In MainActivity, the static flag that keeps the StartApp splash ad to once per launch is called `bool`, which says nothing about what it tracks. Anyone reading onCreate or onBackPressed has to work out its purpose. Give it a descriptive name and leave the behaviour exactly as it is.

Right now MainActivity holds a public static Boolean named `bool`, defaulting to false. In onCreate, after StartAppSDK.init, the activity calls StartAppAd.showSplash only when the flag is false and then sets it to true. That keeps the splash from showing again when the activity is recreated. onBackPressed sets it back to false before calling super, so the next fresh entry shows the splash again. The logic is fine. The problem is the name, which only gives the type. I'm renaming it to `splashShown` because it records whether the splash has already appeared, which makes the negated check in onCreate read naturally.

This is a pure rename. I'm keeping the field's type, its static modifier, its initial value and every place it's assigned. Because it's public, I still need to check whether any other class refers to MainActivity.bool before I drop the old name. A test should confirm the splash still shows on the first onCreate, doesn't show on recreation, and shows again after the back press.